The scene controller in SceneController declares the next layer with a narrower type than the active layer it replaces. Scene switching should work with any resource-backed layer, so that scene layers are not tied to one shared layer base class.

When the hill scene changes, SceneController keeps the current activeLayer as a ResourceLayer, yet it types nextLayer as SceneLayer, a class in the shared layer package. Because of this mismatch, each switch case has to build something that extends SceneLayer, even though the controller probably only needs what ResourceLayer offers when it swaps and loads layers. I am widening nextLayer to ResourceLayer, which matches existingLayer and activeLayer, and dropping the SceneLayer import that no longer has a use.

I prefer this to leaving the declaration as is and forcing every new layer into the SceneLayer hierarchy, because the related layer changes in other files probably stop relying on it. I still need to check that nothing after the switch calls a method that exists only on SceneLayer, and that every case assigns something that is a ResourceLayer. A test should confirm that switching between scenes still loads the new layer and releases the old one.